TripViewModel does not build. It updates its trip state through named-argument copies, but TripState is a Java class whose only copy entry point is copy$default, which Kotlin cannot call by name. It also extends a lifecycle base class that is not the one the project's other view models use. The view model should compile, keep its existing state updates unchanged in behaviour, and share the base class the rest of the app uses. The trip screen's state handling depends on it.

The view model keeps a TripState and probably changes it in many places with copy(isLoading = …, error = …) style calls. That works only where a copy function with those named parameters exists, as on a Kotlin data class. TripState is a Java class with copy$default alone, so those calls have nothing to bind to. The class also extends androidx.lifecycle.ViewModel, while SearchViewModel extends androidx.lifecycle.Y_2. It is unclear why the base is named that way, but I will follow the same base so viewModelScope and the lifecycle wiring line up with the other view models.

I could rewrite every update site to call the full TripState constructor with all fourteen values. That would spread long positional argument lists through the file and make each update easy to get wrong. Instead I will add one private copy extension on TripState. Each of its fourteen parameters defaults to the receiver's current value, and it passes them to the constructor in field order: userTripList, retrievedTripList, selectedTripBookingNr, selectedCheckInSegments, didInitialLoad, isCheckSheetOpen, the five loading and refreshing flags, isBookingRetrievalSheetOpen, latestRetrievedPnrNumber and error. The new ClubState.copy in the loyalty package follows the same pattern, so keeping the two consistent is deliberate. Keeping the extension private stops it from leaking to other callers. The error parameter is an AuthError, so that import is needed too.

The main risk is the argument order. Several adjacent parameters are Booleans, so swapping two would still compile and quietly corrupt state. I still need to check the order against TripState's constructor. A test should copy a fully populated state while changing one field, for example isLoading, and assert that every other field is unchanged. It should also check that a copy with no arguments equals the original field by field. The nullable fields (selectedTripBookingNr, selectedCheckInSegments, latestRetrievedPnrNumber, error) need to be covered both set and null.